The URL text fetcher and its continuation wrapper are built on opaque helper types with unclear one-letter methods such as i, o and a. This makes the coroutine code hard to read and test. It should use the standard Kotlin coroutine and stdlib types and their usual method names, with unchanged behaviour.

UrlTextFetcher extends k8.g_2 and implements p_2. Its entry point i builds a fresh copy through a and runs o with g8.h_2.a. Inside o, i1_2.D checks the incoming result, i1_2.e closes the reader, and v8.i_2.K trims the text. ContinuationWrapper extends k8.c_2 and overrides o. None of these names says what it does. By role, these are SuspendLambda, Function2, ContinuationImpl, invoke, invokeSuspend, create, Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally and StringsKt.trim. I could wrap the old helpers in readable aliases, but basing the classes directly on the standard types is simpler and removes the indirection.

The behaviour has to stay the same. The stream is opened directly when there is no user agent. The charset decides the decoding, and an unknown charset still throws UnsupportedEncodingException. The result is trimmed. The wrapper still stores the result and sets the resumed bit on label. The test has to switch from i to invoke and keep pinning the UTF-8 versus ISO-8859-1 decoding, the trimming and the bad-charset exception. The comment in ReverseGeocoder that mentions the wrapper's o needs updating, and other callers probably need a look.